Each editor-picker test class currently launches and tears down its own app server process. As more Robolectric test classes come to need that server (feedback, push services, server sync), that becomes slow and risks clashes between classes. The picker tests should instead rely on one shared server that is already running, and each test should begin with ad loading restored to normal. The list helpers should also be simpler and share one item lookup, and picking an item should fail clearly when the click is not handled.

Right now StartNewEditorFragmentTest keeps a static AppServerProcess, creates it with new AppServerProcess().start() in a @BeforeClass and stops it in an @AfterClass. An @After hook clears failLoads on both the Google and the Facebook AdView. The other new test classes (SendFeedbackFragmentTest, PushServicesTest, ServerSyncTest) all get the server from AppServerProcess.started() in a @Before. So I'll do the same here: a @Before that calls started() and sets the Google failLoads to false, and I can drop the class-level lifecycle. started() is presumably idempotent and hands back a running shared server, so calling it per test costs little; that still needs a look. Resetting the ad flag before each test rather than after means a test never inherits a failing state, even one left by another class. I'm dropping the Facebook reset because this class probably no longer depends on that flag; I should confirm nothing here sets it.

The helpers lists and pick each scan the adapter separately. lists also calls getView and checks toString().length() > 0 before casting, which is pointless work. I'll add one position(list, item) that loops over list.getCount(), casts each view to TextView, and returns the index of the matching text or -1. lists becomes position >= 0. pick calls performItemClick with that position and id 0, asserts that it returned true, and then idles the main looper.

There is one edge case. When the item is missing, the old code threw an AssertionError naming the item. Now pick passes -1 to performItemClick. It probably returns false there or fails inside the listener, so the test still fails, but with a vaguer message. The tradeoff is that the assertion also catches a listed item whose click nobody handles. The existing tests should still pass unchanged, since they exercise both helpers.